The command server thread can miss its shutdown signal. If shutdown is signalled before the thread starts waiting, or the thread wakes spuriously, it either blocks forever or ends early. The thread should end reliably, and only once shutdown has actually been requested.

Right now `waitForEvent` calls `wait()` once with nothing to check, and `signal()` just calls `notify()`. Both are synchronized on the same object, but there is no state to record that the signal happened. If `signal()` runs before the thread reaches `wait()`, the notify is lost and the thread sleeps indefinitely, which would probably hang shutdown. A spurious wakeup has the opposite effect: `wait()` returns, `run()` ends, and no one asked for shutdown.

The usual fix is a guarded wait. I'll set a boolean field in `signal()` before notifying, and loop on `wait()` while that field is false. Both the write and the read happen under the object's monitor, so the field doesn't need `volatile`. Exceptions still fall through to the existing catch, so an interrupt still ends `run()` as the comment describes. A test should call `signal()` before the thread starts waiting and confirm the thread still terminates.